The custom SMS alert screen no longer lines up with the code around it. It still reads the shared app font under a name that MainActivity probably no longer uses. The long-press handler for the eight alert labels refers to label fields the screen does not have. The code that sends an edited alert text to the device expects the screen to expose the selected input and its pending text under names that match what they mean. The screen should build and apply the app font again. Long-pressing an alert label should open the edit dialog with that label's text, and a saved text should reach the device.

Today the screen keeps two fields for the edit flow: `options`, a `SettingsStore` that marks which input is being edited, and `smsTobeEdited`, the text waiting to be sent. It styles the header titles, the eight `enable_alert` labels, the ten `dialog_field_text` views, the button array and the custom-text and value arrays with `MainActivity.app_font`. The edit dialog's text, phone fields, input and save button get the same font. Neither field name tells a reader what it holds, and the font reference probably points at a field that has since been renamed on MainActivity.

The neighbouring code already uses the intended names. The long-click listener calls `showEditDialog` with a slot byte, a Persian title and the current text of a label. It reaches those labels through `alertLabel1` to `alertLabel8`, but the activity declares `enable_alert1` to `enable_alert8`. The sending side needs the activity to expose `settingsStore` and `pendingText`. The runnable that shows the wait dialog reads both. It passes them to a static send routine, which builds an `AlertTextMessage` from `InputType.valueOf(input.name()).ordinal()` and the text. That routine publishes the message over MQTT when `MainActivity.isInternetAllowed()` is true, and otherwise sends it by SMS, Base64-encoded, to `MainActivity.connectedDeviceId`.

I rename the two fields to `settingsStore` and `pendingText` and switch every `app_font` reference to `appFont`. Only names change; the types stay `SettingsStore` and `String`. I could instead add aliases or keep the old names and adapt the callers. That would leave two names for one thing on a screen that already has too many loose public statics, and the sender reads more clearly with the new names. For the labels, the listener should point at the existing `enable_alert` fields. Renaming the screen's labels to `alertLabel` would ripple through this whole file for no gain.

The font loop needs care. It runs `i` from 0 to 29 over `btn`, and the `i < 24` guard keeps `sms_custom_text` and `val` within their 24 entries. I only swap the font name inside it and leave the bounds and guard alone. The listener's switch also needs care: case 0 has no body and falls through to the slot 0 call after the switch, and every branch returns false so normal clicks still work. Both behaviours must survive the label fix. Before the dialog opens, `fillSmsLabels()` reloads the screen labels from storage, but the long-press text was already read from the label before that reload.

Beyond this file, MainActivity must actually expose `appFont`, and that still needs a look. Every other screen that read `app_font` must follow the rename, or the build breaks somewhere else. I also need to check that whatever sets the selected input and the text before the callback runs writes to the renamed fields. The assumption that `SettingsStore` constant names match `InputType` names should hold for every input in the 0 to 31 range the callback describes.

A Robolectric test that drives the custom-SMS screen the way a user would should pin this down. It should check three things: long-pressing each alert label opens the edit dialog with that label's text, saving with internet off produces an SMS whose Base64 body decodes to an `AlertTextMessage` carrying the right input number and text, and with internet on the same payload reaches the MQTT broker. The test should also cover case 0's fall-through.